The Robolectric job tests (HudJobsTest, and likewise the ship, store and menu job tests) open their Javadoc with codes like "C1:", "C4, G1:", "D1-D5:" or "(D11-D17)". These refer to a numbering kept somewhere else, so a reader of the test learns nothing from them. When that list is renumbered or dropped, the codes go stale without anyone noticing. The comments should describe what each test exercises, in its own words, with no outside codes, so they stay accurate on their own. Only the prose changes. The tests themselves stay the same.

Right now every test method in HudJobsTest carries a Javadoc that starts with a short code. Examples are "C1:" for floating capsules, "C2:" for hotbar use, "C3:" for the effects dialog, "C4:" for chest notices, "C5:" for gem chests, "C6:" for dialogs and "G1:" for the pack. Sometimes two codes are combined, as in "C4, G1:" on newItemNoticeOpensPack. The class comment lists "C1-C6" and "G1" next to the HUD areas. After the code, each comment already gives a full plain description, for example "a floating capsule, tapped, flies to the pack". So the code adds nothing the sentence does not already say.

Those codes point at an outside catalogue of jobs. A reader of the test file cannot see that catalogue, so the codes are noise at best. At worst they mislead: if the catalogue is reordered, a comment saying "C5" silently names the wrong area. The sibling job tests have the same pattern. ShipJobsTest uses "D1-D5" and D1 through D4. StoreJobsTest uses D6 to D10 plus H1 and H2. MenuJobsTest uses "(D11-D17)", "(E1-E3)" and per-test D codes. Fixing only one file would leave the convention half in place, so I intend to strip the codes from all of them in the same pass.

I could instead keep the codes and document the catalogue in a README or a class comment. That would make the tests depend on an extra artifact that then has to be kept in sync. The descriptions already carry the meaning, so removing the prefix is simpler and loses nothing. Another option is to turn the codes into JUnit categories or annotations, but that is more machinery than this calls for. The codes serve no one at run time.

The edit is mechanical, but a few spots need care. After dropping "C1: " the sentence must start with a capital letter, so "a floating capsule" becomes "A floating capsule" and "in play, Shard and Credit drops" becomes "In play, …". Multi-line comments such as the ones on the rare-drop test and the hotbar test only change their first line. The class comment needs rewording rather than plain deletion. "C1-C6: the in-battle HUD … and G1: the item pack" becomes "The in-battle HUD … and the item pack". In the menu test, the parenthesised ranges go while the list of screens stays, giving "help and closing, and the account tools". I must not touch method names, assertions or the note that each test uses its own item group. That note stays meaningful without the codes.

After the edit I will grep the test sources for patterns such as a capital letter, digits and a colon at the start of a Javadoc. That catches any code I missed, including ones in the other changed files I have not opened yet. I should also check that none of the descriptions leaned on the code for meaning. The "C4, G1" case, for instance, is fully explained by "the new-item notice opens the pack with that item selected", so nothing is lost there.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited. A clean build and run of these Robolectric classes is the check I want before I finish.